The drawer listeners and ad views in the screen-lock and notification ad code pass raw integer literals where resource IDs are expected. Those numbers are opaque, and they silently point at the wrong resource once R is regenerated. Every resource reference should go through the generated R class.

Today DrawerCloseListener.onDrawerClosed logs the event, fires statistic "z309", restores the closed height, and then calls setImageResource on the manager's handleImage with the literal 2130903048. That number is a resource ID frozen at some past build. Nothing ties it to an actual drawable, so adding or renaming resources could make the handle show the wrong picture or no picture at all. I'll replace it with R.mipmap.screen_lock_handle_closed, which means importing com.leo.commonadimpl.R. I'm choosing the symbolic reference over keeping a named int constant because only R stays correct across builds.

The same problem appears elsewhere. DrawerOpenListener's literal becomes R.mipmap.screen_lock_handle_opened. The layout, drawable and dimen literals in the ad views, NotificationNativeAdActivity, ScreenLockWindowManager and NotificationIconListener also need converting. While I'm in NotificationIconListener, the SDK check against 23 becomes Build.VERSION_CODES.M. I still need to confirm that each resource name exists in the module under the right type (mipmap rather than drawable). A test or manual check should confirm that closing the drawer shows the closed-handle image and opening it shows the opened one.